When a document is copied, its page annotations lose their font name, font height and editable flag, because these fall back to their defaults. The copy should carry the same font settings and editable state as the original, so that copied annotations render and behave the same.

The copy constructor PageAnnotation(PageAnnotation fromAnnot) copies the geometry, colours, border width and style, and parentPage. It leaves fontName, fontHeight and editable at their defaults, and the comment above it states this plainly. So a copied annotation silently changes font and editability. The test that copies a document and marshals it back probably goes through this constructor, which would be how the loss shows up. The fix is to assign those three fields from fromAnnot, the same way the other fields are assigned. I keep this a shallow copy: a String, a number and a boolean have no shared-state problem. I also update the comment so it no longer claims these fields are skipped.

In the test, I set the font to "Courier" and editable to true on the first annotation, a redaction, before copying. After the marshal and unmarshal round trip I check that getFontName() and isEditable() come back unchanged. I also rename the test to say it checks data as well as kind.